The shared ad player base class is hard to read and easy to misread. Two core types are imported under one-letter aliases. Several constructor parameters carry names that don't match their types, such as a subscription tracker called an error handler and the ad config called a scheduler. Two unrelated private functions share one overloaded name. A few local names and comments describe the wrong thing. Please give everything clear, accurate names across the player and its subclasses, without changing behaviour, so the next person debugging dismiss delays or exit tracking can follow the code.

Right now the abstract player imports `RenbeZoAd` as `a` and `RenbeZoEvent` as `w`, so signatures read as `Subject<w>` and `BehaviorSubject<a>`. It's unclear why those aliases exist, and they add nothing. The constructor is worse, because names point the wrong way. `errorHandler` is a `SubscriptionTracker`. `adEventSource` is a `Provider<TrackEntrySender>`. `adSettingsProvider` supplies a `DeviceInfoSource`. `scheduler` is an `AdConfig`. `adRequests` holds ads, not requests. `rewardedInfoProvider` is a `BehaviorSubject<AdEvent>`. I'll name each after what it actually is, and rename the lazy holder and getter for device info to match.

The most confusing spot is the two private `processSession` overloads. One takes an ad and, during view creation, works out the dismiss delay and whether the close button waits on a countdown. The other takes an interaction and schedules `onPayloadReady` to send the playback track. They share nothing but the name. Calls resolve only by argument type, so you can't tell from a call site which behaviour runs. Splitting them into `setUpDismissDelay` and `sendPlaybackTrack` fixes that. The comment near the close button that mentions the first one needs updating too.

Inside the exit handler, the interaction fetched from the session manager is stored in a local called `renbeZoAd`. That reads like an ad, so I'll call it `currentInteraction`. `adData` in the resume and pause paths becomes `interaction`. In the dismiss-delay code, the `AdEvent` read from the subject is called `rewardedVideoRewardLock`, and in `startPlaying`, `thumbnail` is actually the top media file. The `onPayloadReady` parameters `bi1` and `ads` become `adRequest` and `adDetails`. One comment claims resume clears `ctaClicked` and `interactionCount`, but the block resets `isAdSwiped` and, probably, a swipe counter, so the comment should match what the code does.

Some names live on other types, so those have to change together. The interaction's `exitEvents` property holds a single event, and `setRenbeZoExitEvents` sets one, so both become singular in the session and interaction classes. `incrementAdSwipeCount` runs when opening in a browser. I believe it advances the track sequence number rather than a swipe count, and I should confirm that in the session class before renaming it to `advanceAdTrackSequenceNumber`.

The protected properties `scheduler` and `adRequests` become `adConfig` and `adsSubject`, so any subclass reading them has to follow. The subclasses I know of are `AppInstallAdPlayer`, `AdCloseHandler` and `AdPresenter`. I'll rename their constructor parameters to match and clean up their own opaque fields while I'm there: `logger3`, `logger2`, `pagetimer`, `webPageTimer`, `mWebView` and the `yd0` clock. `AdCloseHandler.play` really opens a web page, so it gets a clearer name as well. The Java callers pass arguments by position, but Kotlin callers or DI bindings using named arguments will break. Overrides of `onPayloadReady` with the old parameter names will produce warnings. I need to grep the rest of the project for these.

I'm choosing renames over restructuring on purpose, so behaviour stays identical and review stays easy. Tests should confirm that nothing moved. The dismiss delay should still truncate the first duration to whole seconds. A null anywhere in that chain should still give zero. A non-rewarded ad without an end card should still return early. An exit event on an interaction that already has one should still produce no tracking. Any other event should still reach `sendPlaybackTrack`, including unknown ones. Resume with `shouldOpenInBrowser` should still advance the sequence number exactly once.